The main menu starts the achievements screen and the four leaderboard screens with the bare request codes 3 and 4. Comments next to the calls are the only note of what those numbers mean. The same codes are what onActivityResult passes on to the sign-in helper, so the meaning of each number is scattered and easy to get wrong. The request codes should have readable names defined once in a shared place, as the Bluetooth role and difficulty values are getting. Behaviour must not change.

In MainMenuActivity, the achievements button calls startActivityForResult with the achievements intent and the literal 3, but only when Global.mHelper.isSignedIn(). The leaderboard list's onItemClick uses a switch on positions 0 to 3. Each case builds a leaderboard intent for the easy, medium, hard or extreme leaderboard string and passes the literal 4. Comments explain that these codes go to onActivityResult, which hands them only to the helper. The numbers carry meaning only through those comments, which drift easily.

At the same time the Bluetooth threads and PlayActivity move their magic numbers to constants on Global, such as Global.SERVER, Global.CLIENT and the SECONDS_* values. It fits to put the request codes on Global as well, as Global.REQUEST_ACHIEVEMENTS and Global.REQUEST_LEADERBOARDS. I prefer that to a private constant in this activity. Global already holds the shared state, and the codes may need matching elsewhere. The values have to stay 3 and 4 so nothing that compares them changes, and onActivityResult and anything else that uses these codes still needs a look. I also have to check that the new names don't collide with codes the helper reserves for its own resolution flow.

The comments lose their hard-coded numbers. The achievements comment now only says that onActivityResult hands the code to the helper. The leaderboard comment keeps the note that positions 0 to 3 must follow the order of arrayLeaderBoards. The switch logic, the sign-in checks and the pressed-image handling stay as they are. Since this is a rename, a test should confirm that each button still launches its intent with the same numeric request code, and that returning from either screen still reaches the helper.